On the my-records screen, the pull-to-refresh spinner can keep spinning forever. This happens when a request fails, when the server reports failure, when the reply cannot be parsed, or when a load-more is dropped because a refresh cleared the cached page. There is a second problem. If the user switches tabs while a request is running, or a local record is updated while another tab is open, the late result replaces the list the user is looking at. Every request should end the refresh indicator, and only the open tab's data should ever be shown.

The screen keeps one cached page per record type in dataMap, keyed by the type, and currentType tracks which tab is shown. There are first-page loads and load-more requests for both the local log, served by interface_xglog, and the server records. Each success handler ends in showListView(mPage, type). That call is probably the only place the pull-to-refresh list is told the refresh is complete. Every other exit leaves listView stuck in its refreshing state: the failure callbacks, the non-success branches, the JSONException catches, and the early return in load-more when dataMap has no entry for the type.

So the fix is to call listView.onRefreshComplete() on every path that does not reach showListView. In the String onFailure overrides I place it next to hideLoadingView(). I also add it in a new else branch for the load-more handlers, which today do nothing when isSuccess2 is false. On the first-page non-success path I call it before response.getString("message"), so a reply without a message field cannot skip it. The catches and the mPage == null early return get it as well. One alternative is to end the refresh in some finally-style place in the base handler. But the handler does not know about this activity's list, and the success path already completes through showListView, so explicit calls in each branch are clearer.

The interface_xglog first-page request overrides the JSONObject form of onFailure, without hiding the loading view. The other handlers here override the String form. MyJsonHttpResponseHendler now forwards the JSONObject failure into the String onFailure, which is the one screens are expected to override. So I switch this override to the String signature and give it the same hideLoadingView() and onRefreshComplete() calls as the others. Otherwise the refresh would still never end on that path.

For the tab problem, each handler captures type when it is built, but the response may arrive after the user has switched tabs. Guarding showListView with type == currentType means the response still updates the cache for its own type but does not take over the visible list. I keep the dataMap.put so the work is not lost. Switching back probably shows the cached page, though the tab-switch code still needs a look to confirm it reads from dataMap. When the guard skips showListView, I do not complete the refresh for that tab. Any spinner on screen belongs to the current tab's own request, and that request will end it.

The UpdateLocRecord broadcast calls loadData(0, false) whenever a local record changes. The comment says it deliberately leaves currentType alone, which means it can paint local records into the server tab. The showListView guard already prevents the display problem. Still, skipping the reload when currentType is not 0 avoids a pointless request, so I gate it there and update the comment. One consequence is that the local cache may be stale when the user returns to tab 0, so switching to that tab should probably trigger a load. I need to check that it does.

Tests should cover these cases. A network failure, a non-success reply, a malformed reply, and a load-more after a refresh cleared the cache should each stop the spinner on both the local and the server tabs, including the interface_xglog failure that reaches the handler as a JSONObject. A response for one tab that lands while another tab is shown should leave the visible list unchanged but fill that tab's cache. A local-record broadcast received on the server tab should send no request and change nothing on screen.